The base activity no longer builds against the shared module. The extension helpers now live under a new package and are called on the activity itself, not passed it. The layout binding's container fields, the error-code names and the request-scope contract have also changed. On top of that, views from `createTopView` and `createBottomView` go into the wrong containers. I want the base activity moved onto the current APIs so it compiles again and its behaviour is unchanged, with top and bottom views placed where their names say. This matters because every screen inherits from it.

Today the activity imports top-level helpers from `extensions` and passes itself as the first argument. Examples are `isAllPermissionsGranted(this, required)`, `showApiError(this@BaseActivity, it)`, `attachToActivity(this)` and `showShortToast(this, ...)`. It navigates with `startTarget(this, continuity, newBundle)`. It checks results against `ErrorCode.Success` and falls back to `ErrorCode.EmptyResult` when a Flow emits null. It reads `isDebug` as a property and overrides `getRequiredState()` from `RequestScope`.

In `setupLayout` the wiring is also off. The top view is created for and added to `binding.bottomLayout`, the bottom view goes into `binding.containerLayout`, and `onContentReady` gets `binding.flContainer`. The fragment base is moving to `topLayout`, `bottomLayout`, `contentLayout` and `containerLayout`, so the activity should match. Top goes into `topLayout`, bottom into `bottomLayout`, and the content callback gets `containerLayout`. The overlay view stays on `contentLayout`.

Most of the work is mechanical. I switch the imports to `app.extensions` and drop the explicit activity argument so the calls resolve as receiver extensions. `showApiError` becomes `showErrorDialog`, `startTarget` becomes `navigateFromActivity`, and `isDebug` becomes `isDebug()`.

The touch dispatch needs care. Inside the `dispatchTouchEvent` override, a bare call to an extension with the same name resolves to the member and would recurse. So I import the extension under an alias, `dispatchTouchEventExt`, and avoid spelling out a fully qualified path. Its parameters are now named `superDispatchTouchEvent`, `noHideKeyboardViews` and `ev`. The reference `::superDisPatchTouchEvent` probably has to take `MotionEvent?` to fit the function type the extension expects, so I widen that parameter. `super.dispatchTouchEvent` accepts it as is.

The error-code renames map `Success` to `SuccessCode` and `EmptyResult` to `FailCode`. The branching logic stays the same. `onCollect` still needs a success code and non-null data. `onCollectOrNull` still passes null data through on a success code. A null Flow emission still produces an `ApiError` with an empty message, now carrying the fail code. The comment beside that fallback still names EmptyResult and probably deserves a look.

`RequestScope` now exposes the required lifecycle state as a property, so the override becomes `override val requiredState` returning `STARTED`. Any subclass that overrides `getRequiredState()` also has to move. The same goes for other implementers of `RequestScope`, such as the fragment base.

Other callers of the old `extensions` functions across the project need the same receiver-style migration. Some are already being updated in the fragment, chat and web screens. I also have to confirm the base layout actually defines `topLayout` and no longer relies on `flContainer`.

A test should pin down the layout placement, since that is the one real behaviour change. A subclass returning distinct views from `createTopView`, `createBottomView` and `createOverlayView` should find them in `topLayout`, `bottomLayout` and `contentLayout`, and `onContentReady` should receive `containerLayout`. Further tests should check that a null Flow result reaches `onFail` with an empty message and the fail code, and that a success code with null data goes to `onFail` in `onCollect` but to `onSuccess` in `onCollectOrNull`. Finally, a dispatched touch event should reach the platform dispatch exactly once without recursing.